The repository's resume path still targets the old recordVisit entry point and carries a Visit. Recording a result is now done per parcel against a stop view through recordUnitMark. When a suspended call resumes, it has to re-enter the same function with the stop it was given, or saving an outcome breaks.

RefreshStepContinuation holds the suspended state for the repository's record call: a visit field, the result, a label and the owning RouteSyncRepository. On resume it stores the result and sets the sign bit of label so the suspend function knows it is being resumed. It then calls this$0.recordVisit with four nulls and itself. The repository's API now takes a StopView plus a participation id and outcome through recordUnitMark; callers such as SaveOutcomeTask and the repository test use that name. So the continuation must re-enter recordUnitMark, and the saved field has to hold a StopView instead of a Visit.

I keep the field name visit rather than renaming it, because the repository body probably reads it by that name when restoring state. That needs a check alongside the new function. The four null arguments stay, since resumption restores the real values from the continuation. A test should suspend recordUnitMark mid-call and confirm it resumes with the same stop, and that the outbox row and parcel result land as expected.